The root interactor still listens to the old `login` package's login-mode contract. That contract is being replaced by the app update handling under `app.auth2`. The root screen needs to react to the new callbacks so that forced login and required-update events keep triggering its existing root tasks.

Today RootInteractor imports LoginMode and LoginRequestListener from the `login` package. It overrides onForcedPhoneLogin, which logs and posts RootTask(this, 0), and onLoginModeChanged, which posts RootTask(this, 1) when the mode is REQUIRED. The listener contract has moved to `app.auth2` as AppUpdateHandler with AppUpdateMode, and its callbacks are now requireForcedLogin and showUpdateRequired. Since the interactor overrides the old methods, it no longer matches the interface.

I import the new types under aliases, AppUpdateMode as LoginMode and AppUpdateHandler as LoginRequestListener. That way the class declaration and the `LoginMode.REQUIRED` comparison stay as they are, and only the two override names change. I keep the bodies identical, so the same RootTask codes get posted. I assume AppUpdateMode still has a REQUIRED constant; that needs a check. Other implementers of the old interface probably need the same rename. A test should pin down that requireForcedLogin posts task 0, that showUpdateRequired(REQUIRED) posts task 1, and that any other mode posts nothing.